Dialogue command actions and quest reward commands each run console commands their own way. That lets the `{player}` substitution, permissions and output handling drift apart. NPC dialogue commands should behave exactly like quest reward commands, while `{npc}` still expands to the NPC's UUID.

Right now `DialogueActions.runCommand` builds its own `CommandSourceStack` from the server. It attaches the player entity, level and position, grants `PermissionSet.ALL_PERMISSIONS` and suppresses output. Then it replaces `{player}` with the profile name and `{npc}` with the NPC's string UUID before calling `performPrefixedCommand`. The quest reward command type probably does almost the same work. Keeping two copies means any fix to one, such as how `{player}` is filled in, silently misses the other. So I'll have dialogue delegate to a `QuestReward.Command` and call `give(player)`.

Only `{npc}` is specific to dialogue, because a quest reward has no NPC. I substitute that first and let the reward handle `{player}` and the command source. I still need to check that `QuestReward.Command.give` really does the `{player}` replacement and uses the same permission and output settings. Otherwise dialogue behaviour changes. The now-unused imports go away. A test should check that a dialogue command with both placeholders reaches the dispatcher with the player name and NPC UUID filled in.